In the hot video list, row avatars pick the wrong image. The signed-in user's own videos do not get their stored profile picture, because the author check compares the wrong field. Top banner entries load the video file's URL instead of their banner image. Both should show the right images.

The adapter works on SegmentInfo, and that class's field names do not match what they hold. In the row code, the current user's UserId from UserPrefs is compared against s.getUserId(). SegmentInfo keeps the author's user id in notes, as its field comment says and as the parser test asserts with getNotes() returning "7". So the comparison has to use getNotes(). Only then does the branch that shows UserPrefs "UserPic" fire for the user's own posts. Other authors already fall through to getArtist(), which holds the avatar URL, so that branch stays as it is. In the top strip, getCover() returns media_path, the video file URL, not an image. A top entry's banner lives in imageUrl, so the emptiness check, the log line and setImageUrl should all read getImageUrl().

Entries with no banner are skipped by the existing StringUtils.isEmpty guard. Other adapters probably still use the same wrong getters and need a look. A test should pin that a row authored by the stored UserId loads UserPic, and that a top entry loads its imageUrl.